The sub web view fragment builds its page through AgentWeb, but the WebView that it creates and its title-handling chrome client are attached only after the page is already loading. This means the page is probably not running in the intended crash-resistant WebView from the start. The page should load in that WebView, with its chrome client wired in, from the first request.

Right now the fragment configures AgentWeb (parent layout, custom indicator, the "AndroidNative" JavaScript bridge), calls ready() and go(url), and only then creates a LollipopFixedWebView. It sets a WebChromeClient whose onReceivedTitle just calls super directly on that view, then hands the view to the DefaultWebCreator with setWebView. By that point AgentWeb has probably already built its own default WebView, loaded the URL into it and registered the bridge on it. Swapping the view afterwards leaves the custom one without the loaded page or the bridge. Also, setting the chrome client directly on the WebView likely bypasses AgentWeb's own wrapper client, which may drive the indicator.

I'll create currentWebView before the builder chain and pass it in with setWebView on the builder. I'll move the WebChromeClient to the builder's setWebChromeClient so AgentWeb can wrap it instead of having it overwritten or left out. I'll leave the trailing webCreator.setWebView(currentWebView) call alone. It should now be redundant, but whether it is harmless still needs a look. A test should check that the URL loads into the LollipopFixedWebView instance, that the AndroidNative bridge is reachable from the page, and that title callbacks still reach onTitleReceived.